The notice storage interface, which Room's database hands out as the notice DAO, is named NoticeRepository2. That name suggests a repository, and it sits right beside NoticeRepositoryImpl2, which is a different class that wraps it. Because of this, comments across the DI module, the generated factories and the component have to warn that injection sites asking for "the notice DAO" must request NoticeRepository2. Give the interface a name that says it is the DAO, so the warnings are no longer needed and readers stop confusing it with the repository layer.

Today DataModule's provideNoticeDao returns NoticeRepository2, which comes from appDatabase.noticeDao(). Every consumer reaches it by that name: NoticeAutoRefresher and its factory's newInstance and get() cast, NoticeRepositoryImpl2's constructor, the two sites in ApplicationComponent that read id 43 (noticeAutoRefresher() and noticeLocalDataSourceImpl()), and MutableNoticeRepository, which extends it. The comments scattered around exist only because the name misleads. They say the bound type is not a Dao-named type, and that the provider must supply a NoticeRepository2 or the cast fails. The interface's behaviour is fine. Only the name is the problem.

I'm renaming the interface to NoticeDao in place and keeping its methods as they are. I'm not adding a NoticeDao alias or sub-interface beside NoticeRepository2, because two names for one binding would bring back the confusion the comments are fighting. Dagger binds by exact type, so the @Provides return type, the Factory<T> parameter, the static provideNoticeDao and every cast on provideNoticeDaoProvider.get() all have to switch together. If any site is missed, that spot fails to compile or throws a ClassCastException. In ApplicationComponent that means the import plus both casts, and the comments there need rewording so they don't still name the old type. The apologetic KDoc in DataModule and the factory's class doc can go. The field comment in NoticeAutoRefresher_Factory can shrink to saying that the provider must supply a NoticeDao.

NoticeRepositoryImpl2 keeps its name, because it really is the repository. MutableNoticeRepository now extends NoticeDao. The NoticeAutoRefresherTest fake implements the interface anonymously, so it has to implement NoticeDao instead. It still checks the same behaviour: the stale row is cleared and replaced through the renamed contract. I also still need to search the whole project for any remaining NoticeRepository2 references before I'm done.